The App table's DAO reads and writes one all-purpose row type, so a row that has not been inserted yet looks exactly like one that came back from the table with its id assigned. Callers that rebuild the app cache now want to build a list of pending app rows and hand it straight to the bulk insert, but Java generics won't accept a list of a narrower row type where the DAO asks for a list of the exact type. The DAO should accept any app row for writing and return a distinct type for rows read back, with the same stored columns.

Today OldAppDao_Impl is built around a single type, AppEntity from dralalio.launcher.app. The insertion adapter, the update adapter, the shared bindApp binder, readApp, all(), lookup(), insert(), insertAll() and update() all take or return that class. So the same object serves as both "a row I want to write" and "a row I read back", and that fits badly with how the cache rebuild in AppListModel wants to work.

What I want is to split the roles. The column fields move up into a shared base, ItemEditorEntry in app.di, and AppEntity becomes an empty subclass of it that means "an App row not yet in the table; inserting it gives it its id". Reads produce AppRow, also in app.di. Every write path, meaning both adapters, bindApp, insert, insertAll and update, takes ItemEditorEntry, so any row type that carries the columns can be written. readApp instantiates AppRow with its no-arg constructor and fills the public fields as it does now. Because resolveDefaultActivity in AppListModel returns ItemEditorEntry? from lookup, AppRow is probably a subclass of ItemEditorEntry too, and I should confirm that.

insertAll needs care. AppListModel builds a MutableList<AppEntity>, and Java generics are invariant, so a List<AppEntity> is not a List<ItemEditorEntry>. I could make the caller copy or upcast the list, or I could give insertAll a second overload per subtype. The cleaner option is to declare the parameter as List<? extends ItemEditorEntry> on both the OldAppDao interface and the implementation. The adapter's insert should accept an iterable of a subtype, which is probably how the Room adapter is declared, but I should check that this compiles.

The SQL itself stays the same. The INSERT still wraps the first parameter in nullif(?, 0), so a fresh entity whose id is still 0 gets an id from the table, and insertAndReturnId hands that id back. The UPDATE statement keeps its column list and binds entity.id at position 19 for the WHERE clause. bindApp keeps its positions from 1 to 18, with the icon blob at 18. Since only declared types change, the column mapping cannot drift as long as the fields in ItemEditorEntry and AppRow keep the names readApp and bindApp use. I'll rename the adapter fields to match the new element type so they don't suggest the old class.

Other code has to move with this. The OldAppDao interface gets the same signatures. ShortcutDao_Impl gets the same treatment, with ShortcutEntry on the write side and ShortcutRecord on the read side. AppListModel now imports AppEntity, ShortcutEntity and WidgetEntity, builds its app list as AppEntity, and goes through oldAppDao(), shortcutDao() and iconInfoDao() in place of the old accessors. Anything else that reads all() or lookup() and expected AppEntity back probably needs its type adjusted, so I should search the project for remaining uses.

A test should insert a freshly built AppEntity with id 0 and check that insert returns a positive id. It should call insertAll with a List<AppEntity> to prove the wildcard signature accepts a subtype list. Then all() should come back ordered by id as AppRow instances with every field round-tripped, including the nullable customIconId and the icon bytes. Finally, update on a row read back should change only that row, matched by its id.